The clock-direction checks in ErrorWrapper (checkClockDirection1 through checkClockDirection4) read the clock once for t1 and then read it again separately in the "<" test and in the "==" test. The two comparisons can therefore see different instants. The reported outcome then depends on a third reading, so a run can print "Ok, time still moving forward" even though the second reading matched t1. Each check should compare exactly one later reading against t1, so that the printed message describes that reading.

Today each checkClockDirection method stores t1 from System.currentTimeMillis(). It then calls System.currentTimeMillis() inline in the "<" condition. If that test fails, it calls System.currentTimeMillis() again inline in the "==" condition. That gives three readings, and the last two are independent. If the second equals t1 but the third has crossed a millisecond boundary, the method falls through to "Ok, time still moving forward". The existing comment in checkClockDirection1 even describes this: the next test takes yet another reading. The three branches are only mutually consistent if all of them look at the same value.

The fix is to take one reading into a local, nowMillis, right after t1, and use it in both comparisons. That makes the three branches an exact partition: less than, equal to, or greater than t1. Turning the inline calls into one cached value keeps the messages and the structure unchanged. The "<" branch can still be reached, because currentTimeMillis follows the wall clock and that clock can be set back between the two reads. Caching does not change that. Only the inconsistency between the two tests goes away.

The same inline pattern appears in each of the four checkClockDirection methods here, so all of them need the change. The comments in checkClockDirection1 also need correcting: the next test now reuses the reading, and "Time stood still!" depends on the second reading, not a third. The same pattern appears in other probe classes, and those should probably get the matching edit and comment fixes. A test should pin down that currentTimeMillis is called exactly twice per check, probably through an injectable clock. It should also pin down that equal readings always print "Time stood still!".